Two reader tests repeat the same three-line preamble word for word: start the edition download from the stub backend on the main dispatcher, wait until it completes successfully, then open the edition in a host activity. The repetition makes each test longer and hides what the test is really about. If the download step changes, every copy has to be edited. I want the shared setup written once and reused, so each test starts from an open edition in a single readable step. The tests must behave exactly as they do now.

In ReaderTest, both editionOpensInTheReaderTurnsPagesAndSwitchesToTheFeed and sectionTitleOpensTheSectionsAndAPickShowsItsFirstPage take the first stub edition's id and do the same thing with it. They launch reader.download with the stub backend's zip URL for that id and false as the last argument, inside CoroutineScope(Dispatchers.Main).async. They use waitFor to assert that the deferred completes with a true result, and only then call open(id) to get the FragmentActivity. Other tests in this suite are getting the same cleanup, where repeated setup moves into shared helpers such as showNewsTab.

I'm adding a private downloadAndOpen(id) next to open. It keeps the download call, the waitFor assertion and the final open exactly as they are, and both tests call it. I keep open as its own function rather than folding the download into it. That way open can still be used on its own, for example by a test that wants to start from something other than a freshly downloaded edition, and the helper's name says plainly that it downloads. I'm not moving the helper to a shared file, because its only users are in ReaderTest and it depends on this class's reader and on waitFor.

The waitFor assertion must stay inside the helper. If the download fails, the test should fail at that point rather than later with a confusing pager error. There's no new behaviour to test. Both tests should still pass unchanged, with the pager reaching four pages and the section title showing as before.